The channel search results screen is hard to read and maintain because its locals and parameters carry meaningless names like obj, str, str2 and j. The subscriber-count banner logic, the stats key lookup and the search entry point are especially opaque. Some cache reads also carry casts that add noise. This screen should read as plainly as the other screens being tidied alongside it, so the next person can follow the row binding and search flow without decoding names. Nothing the user sees or does should change: same banners, same thresholds, same search behaviour.

The search results screen binds each row in the adapter's bindView. It takes an Object parameter named obj and casts it to SearchResult. It looks up the Channel from dataManager. While membership is TriState.MAYBE, it substitutes the copy held in channelCache, if one exists, so the row does not blank out. For channels without a createdAt, or created 2592000000 ms or more ago, it shows a subscriber banner instead of the "new" one. It fetches or builds a stats request key through statsKeyCache and ChannelStatsRequests.buildStatsRequestJson(channel.uri, "AllTime"), reads ChannelStats, and parses subscriberCount into a long called j. It then maps j onto a label in str2, from "50+" up to "50000+", using strict greater-than comparisons. All of this works. The problem is only that the names say nothing about what they hold.

My plan is a naming pass with no behaviour change. In bindView, obj becomes item. j becomes subscriberCount, str becomes statsRequestKey and str2 becomes subscriberCountText. The SearchView listener's parameters become newText for onQueryTextChange and query for onQueryTextSubmit, matching what the callbacks deliver. For search, I want to avoid naming the parameter query, because the activity already has a query field that the method compares against and assigns. A parameter of that name would shadow the field, and this.query versus query would be easy to misread. I'll call it text instead. I'm not extracting a helper for the threshold ladder or restructuring the if/else chain. That would widen the change and risk shifting a boundary, and the aim here is readability alone.

I also want to drop the explicit (Channel) and (String) casts on channelCache.get and statsKeyCache.get. That only compiles if those fields are declared with generic type arguments. I still need to check their declarations before removing the casts; if either is a raw type, I'll type it properly rather than keep the cast. The rest of the file keeps its existing comments, including the notes on strict thresholds, the MAYBE fallback and the opaque-black background colour, since they still describe the code correctly.

The edge cases here are about keeping behaviour identical rather than handling new input. The ladder must keep using greater-than. A count of exactly 50 must still produce an empty string and set metaInfo to visibility 4. A blank subscriberCount must still leave the count at 0. In search, the condition must keep its shape: a non-empty query that differs from the last one ignoring case is sent, and hasError forces a resend even for an empty or repeated string. The MAYBE fallback must still call channelCache.get twice, once to test and once to read, exactly as now.

Nothing outside this file needs to change for the renames, since they are all locals, parameters or anonymous-class overrides. The exception is search, which other code calls by name; its signature keeps the same name and type, so callers are unaffected. The sibling screens getting the same treatment are independent.

A test should pin the label mapping at each boundary: 50 gives nothing, 51 gives "50+", 100 gives "50+", 101 gives "100+", and 50001 gives "50000+". It should check that metaInfo is hidden for an empty label. It should confirm that a MAYBE channel with a cached copy binds the cached fields. It should also check that search ignores a case-insensitive repeat or an empty string unless hasError is set, and sends it when it is.